The test harness that plays the app (the Player rule) and the device runner still refer to the old scene types: ChipSprite, Group, Vector2 from math, and ui.Caption and ui.SpriteImage. The app itself is moving onto libGDX's scene2d, so these helpers have to work on the real stage graph. That means Actor, Group, Label and Image. Otherwise the tests cannot find, read or tap what the app now shows. Finding actors by region name or label text, tapping them, reading hand sizes and picking a playable tile should all behave as before.

The Player test rule walks the stage to drive a game. It collects the visible actors under a root, parents before children, with `shown`. It names each actor with `name`: the text of a `ui.Caption`, or the drawable of a `ui.SpriteImage`. Using those names it finds the topmost match, taps an actor's centre through the device, and reads the label lying over an image. It also counts `CardView`s in each `GameTable` and picks a face-up, unmasked tile from `HandScreen.instance`. All of this is typed against `ChipSprite`, `scene.Group` and `math.Vector2`.

The app classes are moving to libGDX scene2d. `UiFactory` now builds `Image` and `Label` and takes `Actor`. `LobbyScreen` uses `Actions`, `TextureRegion`, and casts to `Label`. So what the harness walks is now a tree of scene2d `Actor`s. Its `instanceof ui.Caption` and `ui.SpriteImage` checks would never match, and its types would no longer compile against `Game.stage`. The fix is to retype the harness onto the scene2d classes rather than keep a layer that adapts between the old and new types. The old names map one to one: `ChipSprite` becomes `Actor`, `Group` stays `Group` from scene2d, `Caption` becomes `Label`, `SpriteImage` becomes `Image`, and `Vector2` comes from libGDX math.

`name` keeps its shape. A `Label` gives its text and an `Image` gives `String.valueOf` of its drawable. The doc comment notes that a `FontLabel`'s region name is its text, so that comment is really about how `FontLabel`'s drawable prints, and I need to confirm `FontLabel` still behaves that way once it sits on scene2d. One subtle point: with `Image`'s drawable now probably a `TextureRegionDrawable`, the string may not be a region name at all. Lookups like "cardFront" and "mask" depend on what `toString` returns. That needs a look in whatever sets those drawables, since the change here only retypes the lookup. `labelOn` keeps accepting either a `Label` or a `FontLabel` whose centre falls inside the image's bounds, comparing with inclusive bounds as before.

`centre` relies on `localToStage`, and scene2d's `Actor` has `localToStage(Vector2)`, so the centre math carries over. `shown` checks `isVisible` and recurses through `Group.getChildren()`. In scene2d `getChildren()` returns a `SnapshotArray<Actor>`, which is iterable, so the for-each loop still works. A hidden parent still hides its whole subtree, because the recursion stops at the parent.

`DeviceRun` needs the same retyping: its `print` and `bounds`, the `Gdx` import that replaces the fully qualified `gdx.Gdx`, and a stage cast from scene2d. `Player.labelOn` calls `DeviceRun.bounds`, so both must move together. Other classes such as `CardView`, `GameTable`, `HandScreen` and `FontLabel` must already be scene2d `Actor`s for the `instanceof` checks here to compile, so I should confirm they are.

For testing, the existing flows should still pass unchanged. The game should deal, `handSizes` should report a count per seat, tapping `playableTile` should play, "Pass" and "Play_Again" should be found by their `StringTable` text, and `labelOn` should return the caption over a button. The most telling check is that `playableTile` matches image names like "cardFront" through `names`. That proves `Image` drawables still print as region names. If they do not, every tile lookup silently returns null and the game loop in the rule stalls.